The database manager keeps the signed-in user's ID in a public field named `useId`. That looks like a typo for "userId". Every reader of the code has to stop and wonder whether it means something else. The field is read and written from several places: the auth sync, the backup and restore paths, every like, unlike and comment path, and the tests. So the odd name spreads through the codebase. Please give the field a correct name everywhere it is used, with no change at all in behaviour or in the database paths written.

The manager holds one public string field, `useId`, which defaults to an empty string. It serves two purposes. First, it is a guard: `backup`, `backupBookmarks`, `removeHome`, `restoreBookmarks` and `restoreHomeScreen` all return early when it is empty. Second, it is a path segment. Account data goes under the users reference at the ID, and interaction nodes are keyed by it: likes, unlikes, comments and comment likes/unlikes under the dated article path. The field name is only a Java identifier. The Firebase keys come from its value, so renaming it cannot move any data.

The problem is purely the name. `useId` reads like a verb phrase or a truncated word, while the comments around it already speak of "user ID" and a `<userId>` path segment. The right fix is to rename the field to `userId`, which matches the existing comments.

I considered two other routes. One is to make the field private behind a getter and setter. The other is to add an alias and deprecate the old name. The code itself invites the first: `FirebaseAuthManager.syncUserData` assigns it directly, and the tests both assign it and poll it. But encapsulating would widen the task beyond fixing a name and would touch call-site semantics. An alias would leave two names for one value, which is worse than either name alone. A plain rename keeps the field public and its default the same, so existing usage patterns carry over unchanged.

Inside this class I have to change the declaration and every reference. Some references use `this.useId` and some use a bare `useId`; both forms occur, for example in `removeHome`, where the guard uses the bare name and the path uses `this.`. I should catch both. `deleteComment` derives the comment node by taking the parent of `comments/<key>/<userId>`. Only the identifier changes there, so the parent is still `comments/<key>`.

Outside the class, the compiler will flag every stale reference, since this is a field rename and not a string. `FirebaseAuthManager.syncUserData` sets it from the current user's UID, or to the empty string when signed out. The tests touch it in several ways. `ArticleActionsTest` and `CommentsTest` wait for it to become non-empty. `CommentsTest` also temporarily sets it to a fake reader and back to empty. `SignInTest` asserts it equals the UID, or the empty string after sign-out, and seeds it with a fixed ID before restoring the home screen. I still need to search the rest of the project for anything that reaches the field by name, such as reflection, serialization or string lookups. Those would not fail at compile time. I don't expect any, but I'll check.

For testing, no new behaviour needs pinning. The existing tests already assert the sign-in and sign-out values of the field and exercise comment writes under a substituted user ID. They also cover home-screen restore under a seeded ID, reading from the users reference under "restoring". If those pass against the renamed field, that confirms the database paths and the empty-ID guards behave as before. A successful build confirms no reference was missed in compiled code.